The recommendation screen's fragment has accumulated noise that makes its playback and click handling harder to read than it should be. Several handlers copy the recommendation list into a throwaway local before using it. Numeric type checks are wrapped in needless boxing. There are stray statements whose results are ignored, variables declared null only to be assigned on the next line, extra parentheses, and a misleadingly named placeholder entry. I want this tidied so the selection, playback and navigation logic reads plainly, with no change at all to what users see or how videos play.

In the fragment, the header-carousel selection handler, the hot-recommend item click, and onVideoClick each begin with a local `listBeans` that is just another reference to the `recommendList` field. The two selection handlers then loop over it to set the select flag by comparing indexOf to the chosen position, call setPosition on the player, notify the adapter, and pick the bean to show. For types 1 and 2 it fills the match panel. Otherwise it shows only the title. Type 1 fetches a stream through `mPresenter.indexLiveUrl`, and every other type plays `getVideoUrl` directly. The alias adds no copy and no protection against concurrent change, because it is the same list. It only gives the reader a second name to track, so I use `recommendList` directly in all three places.

The type checks are written as `Integer.valueOf(bean.getType()) == 1`. Elsewhere in the same code `getType()` is compared straight to `1` and set with `setType(5)`, so it returns a primitive number. Boxing it and letting `==` unbox it again does nothing. I reduce these to plain comparisons in the two selection handlers, in `setVideoPlayer`, and in the live-score refresh loop. The result is identical and the conditions now match the other type checks in the file.

Some smaller items don't earn their place. The bare `getActivity();` in `onActivityResult` discards its return value. `getActivity()` is only a getter, so dropping it changes nothing. In the tip-dialog method, `View view = null;` is followed almost immediately by the inflate, so I declare the view at the point of inflation. The extra parentheses around `new LinearLayoutManager(...)` and around the indexOf comparison come out. The sentinel appended after the server items in the list-loaded callback is called `getDetailClick`, which reads like a method and says nothing about what the entry is. The comment there says a type-5 entry follows the server items. The name `moreEntry` fits that better. It is a local, so renaming it cannot affect anything outside the method.

On edge cases, I keep every bound exactly as it is. onVideoClick still guards with `position < recommendList.size()` before indexing. The selection handlers still index by `selectVideoPosition` or `position` without an extra guard, just as before. The comment about the list being one longer than the response because of the type-5 slot stays true, since that append is untouched. Selection is still decided by indexOf inside the loop. Whether that behaves well if `ListBean` defines equality that makes entries compare equal is a separate question, and I leave the logic unchanged here. The live-score refresh still has its own `listBeans` parameter or local near the end of the file, so the `List` import stays in use. I should still confirm the build has no unused-import warning.

Nothing outside this fragment depends on the names I am removing, because they are all method locals. The adapter callbacks, presenter calls and request code `GoMainDetail` keep the same arguments. No other file needs to change.

Because this is behavior-preserving, a test should pin the existing outcomes rather than anything new. Selecting index i marks only that bean selected and calls setPosition(i). Types 1 and 2 show `layLive` and hide `layVideo`. Type 1 routes through indexLiveUrl while other types call setUp with the video URL. In onVideoClick, type 1 opens MatchDetailActivity with `match_id`, other types open VideoDetailActivity with `video_id`, and an out-of-range position opens nothing. The list-loaded path should still end with a trailing type-5 entry and the first entry selected.